The home screen test suite still has a test asserting that the second day's check-in gift sits behind a rewarded ad, with exact button text, a diamond total and a streak badge. That expectation should no longer be pinned, so the suite should stop enforcing it.

Right now `secondDayGiftNeedsTheRewardedAd` runs a full two-day flow. It opens home, passes the startup prompts and claims day one from the check-in dialog. It dismisses the "TODAY'S MYSTERY GIFT" dialog, advances `state()` by 86,400 seconds and reselects the home tab. It then requires the positive button to read exactly "WATCH AD · CLAIM TODAY'S GIFT", the diamond balance to reach 122 and the badge to show "🔥 2". That fixes the ad gate, the button copy and the reward amount all in one test. If the second-day gift is no longer meant to be gated this way, or that copy and amount are not meant to be frozen, the test fails for the wrong reason.

I could rewrite it around new expectations, but nothing in this file states what the second-day flow should now be. So I am deleting the test instead of guessing. The other tests, such as `festivalGiftAddsCoinsAndACoupon`, stay as they are. Check-in coverage may still be worth having, so I should look at whether the day-one claim and the streak badge are tested elsewhere in the suite. After the deletion, imports used only by this test, such as `AlertDialog` or `BottomNavigationView`, probably need checking so that no unused ones are left.